The controller helper classes that guard auto-model fields, PeriodicReportController_EpoxyHelper among them, currently extend and store types with unclear names, h_2 and t_2, imported from com.airbnb.epoxy. These names tell a reader nothing and tie the helpers to them. The helpers should refer to Epoxy's real controller-helper base class and model type, so the code is readable and stays consistent with the library.

Right now PeriodicReportController_EpoxyHelper extends h_2 parameterized on PeriodicReportController. It keeps its saved loadingView, emptyReportSearchView and emptyView fields as t_2. validateSameModel takes two t_2 arguments and compares them by reference, so reassignment to even an equal instance fails. These names are unclear. From how they are used, h_2 is probably Epoxy's ControllerHelper and t_2 its EpoxyModel. I'm swapping the imports and every use over to ControllerHelper and EpoxyModel. I'm not adding wrappers or aliases, because the helper should depend on the library's public types directly. The validation logic and the reference comparison stay exactly as they are. Only the types change.

The same pattern repeats in the other generated helpers: ProgramController, MonthlyReportController, InstructionSearchController, ExpertController, AmaranController, CompanyController, and probably more. They all need the identical swap, or the build is left half on one name and half on the other. Once h_2 and t_2 are gone, a compile is the main check. I should still grep for any remaining references. A test should confirm that swapping a model field between resets still throws, and that an untouched controller still passes validation.